Remote config is fetched and activated only once, during app startup. The home screen needs to pull fresh values again when a ConfigEvent arrives, and apply them the same way as startup does, so that updated settings take effect without restarting the app.

Right now the only fetch happens in AppInitCoroutine. It calls fetchAndActivate on the remote config and attaches MultiTypeHandler(2), which applies the activated values. Nothing on the companion of BaseApplication lets other code trigger that again, so home has no way to refresh when a ConfigEvent comes in. I'll add a static refreshConfig() on the companion. It uses FirebaseRemoteConfig.getInstance() and reuses MultiTypeHandler(2), so a refresh goes through the same apply path as startup rather than through a second handler that could drift out of step with it.

The listener type probably doesn't line up with the Task's generic. I'll cast the task to Task<Any?> under an unchecked suppression, and I'll make the startup call use the same cast so the two stay consistent. I still need to wire home's ConfigEvent handling to call the new method. A test should check two things: a refresh reaches the same handler as startup, and calling it before init doesn't crash.